Some local variable and parameter names in FileIo are misleading or say nothing. The parameter of anyFileExists is called uiMode even though it is really a child file name to look for under each path. The flag built from it is called dirsOnly, yet no check for directories is made. Other helpers use opaque names such as br, f and str. Rename these so they describe what they hold. Behaviour must stay exactly the same. The point is that future readers are not misled about what the code checks.

In anyFileExists the first parameter is named uiMode. When it is non-empty, it is joined as a child onto each entry of paths. When it is empty, each path is checked on its own. The method returns true on the first file that exists. The boolean derived from it is named dirsOnly, but the code only calls exists() on a File, which is true for regular files as well. The name suggests a directory filter that does not exist. I'll rename the parameter to childName and the flag to hasChildName, name the local File simply file, and reword the comment so it matches.

The other names just need to say what they hold. readText calls its RandomAccessFile br, a leftover-looking reader name, so it becomes randomAccessFile. readLines keeps its result in str, so it becomes text. Its logic stays as it is: it returns null when the builder is empty and otherwise the built string. I'm not tightening anything else while here. The (int) cast on length() and the catch-all that returns "" both stay, because this is a rename only.

Java parameter names are not part of the call signature, so callers of anyFileExists still compile unchanged. It would still be worth checking whether they pass a UI mode string on purpose, in case the naming there is misleading too. The same kind of cleanup fits the body-copy loop in PostNetworking, whose byteBuffer1 and nbByteBuffer1 can become buffer and bytesRead. Tests should pin down the behaviour that must not move. anyFileExists should return false for null paths, find a child under one of several paths, and check the paths themselves when the child name is empty. readText should return "" on a missing file. readLines should return null for an empty file.